Fragments across the app subscribe to their ViewModel's LiveData using the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, stale observers stay registered. That can duplicate callbacks or touch a dead binding. Observers should follow the view's lifecycle instead.

In FollowFragment, initViewModel observes userFriendListLiveData and userLikeLiveData with `this` as owner. The fragment's lifecycle outlives its view. If the view is torn down (back stack, pager detach) and onCreateView runs again, initViewModel probably registers a second pair of observers while the old ones stay active. A userLikeLiveData emission could then call mAdapter.removeAt(position) twice, dropping the wrong row on the follow list. The old observers also hold a reference to a binding and adapter from a destroyed view. Passing viewLifecycleOwner ties removal to onDestroyView, so each view gets exactly one observer.

This only works if initViewModel runs after the view exists. The base fragment classes still need a look to confirm the call happens in or after onViewCreated; otherwise viewLifecycleOwner throws. The same swap applies to the other fragments: ChatFragment, MeFragment, the PK fragments (including the LiveData returned by requestOpenPk), and the others. A test should recreate the view and check that a single like event removes exactly one row.